The main activity test checks only weakly that the tracker picks up the device ID: it compares against whatever the environment returns, which may be empty, and it reads the tracker's ID right away even though it may be filled in later. After the navigation-bar refresh, it also never checks what the user sees when the market has no new app. I want the test to prove both that the real device ID reaches the tracker and that a "no update" message appears.

Today startLoadsPageZeroAndPullsAddPagesUntilTheEnd calls start(null) and then asserts that Settings.Secure ANDROID_ID from the activity's content resolver equals com.mobileapptracker.g.a().id. Under Robolectric nothing sets ANDROID_ID, so the expected value is probably empty or null. The assertion could pass without showing that any ID was handed to the tracker. It is also checked at once, while the tracker's id is probably set off the main flow, which makes the check either trivial or racy. I will write a known value, "android-7", into Settings.Secure through RuntimeEnvironment.getApplication()'s content resolver before starting the activity. Then I will use Market.waitFor until the tracker's id equals that string. A concrete value rules out the null-equals-null case, and polling fits the asynchronous setup better than adding a sleep.

At the end of the test, clicking the navigation bar shows refreshing_icon until the answer comes in. The test waits for it to be GONE but asserts nothing about the result. That answer has no new app, so the main texts should then contain one of the no-update strings, no_update_ten or no_update_eight. Either is accepted, probably because the wording is chosen at runtime. The activity side that shows this message may need changes too, and I still need to check it. The test should pin down that the message appears once the spinner is gone.